Robolectric test classes each declare their own private `app` and `me` getters, copied word for word. A shared helper file also has its own copies, and so does the notification helpers. These duplicates invite drift, for example if the seeded player's email changes. Each should be defined once and used from every test.

Right now each test class declares `me` as `stubServer.state.userByEmail("player@example.com")!!`, and all but LeaderBoardActivityTest also declare `app` from `RuntimeEnvironment.getApplication()`. That includes DailyBonusActivityTest, StoryActivityTest, FreeRewardsActivityTest, DashboardActivityTest and DrugStoreActivityTest. LeaderBoardActivityTest declares `me`, and its `dashboard()` helper calls `RuntimeEnvironment.getApplication()` directly. The quiz helper file holds top-level `app` and an internal `me`, and the notification package has its own internal `app`. The seeded email is repeated everywhere. I'm putting both getters next to `stubServer` and `waitFor` in the shared package-level test file, because `stubServer` already lives there and `logIn` logs in that seeded player by default.

Top-level declarations in the same package, under different visibility, could clash or shadow. So I'm deleting the quiz-file and notification copies instead of keeping them alongside. Each test then imports `com.galsavik.crack.app` and `com.galsavik.crack.me` and drops the now-unused `RuntimeEnvironment` import. The getters must stay `get()` properties, not cached values, so each test sees the application and the server state after `stubServer.reset()`. No behaviour changes. The existing tests compiling and passing unchanged is the check.